Several test classes each carry their own private way of creating a server account and logging it in. The H5 shell activity test has a hand-rolled logIn helper, the account manager test uses its own AtomicReference plumbing, and the login screen base class has yet another newAccount helper. These copies differ in small ways, such as whether the name comes from quick registration and whether the register reply is checked. That makes them easy to drift. I want one shared way to get a registered, logged-in account, used by every test.

In H5ShellActivityTest the onLogin test builds a UserInfo from SignedIn.newName() and a fixed "pass1234". It registers through a fresh AccountManager, logs in with the activity, and hands the LoginResponse to UnionSDK.sLoginInnerCallback. AccountManagerTest.registerAndLogin does much the same through getRegisterInfo and its own callback plumbing. It also asserts that the login's account name matches and that the authorize code is not empty. So the H5 test repeats work that already exists in a better-checked form, and it skips those assertions.

I'll have the H5 test call AccountManagerTest.registerAndLogin(new AccountManager()) and drop its logIn helper, along with the UserInfo and SignedIn imports it no longer uses. I could instead keep SignedIn and add a login overload there. But the account manager test already owns "quick register, then password login" as a public static method, and reusing it keeps a single path. The login now runs against the application context from RuntimeEnvironment, not the activity. That is probably fine, since the test only needs the authorize code. It does mean the H5 test now depends on another test class, which I accept for now.

To keep everything on one path, registerAndLogin itself should move onto SignedIn's Result. A new SignedIn.quickAccount gives getRegisterInfo plus register, asserting that the register reply is a JSONObject. LoginScreenTest.newAccount and its Callback class go away, and AccountLoginActivityTest calls quickAccount instead. Result also gains a failure() accessor, so the wrong-password case can read the message without failing the test. The H5 test should still check that the JavaScript it evaluates carries the authorize code from the login.